The view callbacks across the video and "intelligent" screens use inconsistent names for the same thing. A loaded video list arrives as onVideoListLoaded, onVideosLoaded or showVideoList, depending on the screen. Several screens share view contracts, so these names should be unified under one consistent "show…" convention, which makes the contracts easier to read and implement.

In this activity the video result callback is onVideoListLoaded. It stops the pull recycler's loading state and, when the response is non-null, populates the list. A totalCount of 0 shows the empty layout. Other screens implement the same kind of callback as showVideoList or onVideosLoaded, and the head-image callbacks also vary in name. The likely cause is that each screen's view contract grew on its own, so presenters and views spell the same notification differently. I'm settling on showVideos, showBooks, showExperts, showKeywords and showAiConfig, a "show" verb plus the noun the presenter loads. Half of the existing callbacks already use "show…", so this convention fits.

Here I only rename the override. I also fix the onCreate comment that says load-more is switched on by the callback, so it doesn't name a method that no longer exists. The behaviour stays the same. The view interfaces and presenters that call these methods have to change together with the implementers, or compilation breaks. No behavioural test is needed beyond a clean build and an existing list still loading and showing its empty state.